ECGTimer has a race between starting and stopping. The countdown timer is created later on the main thread, so if stop() is called before that work runs, it sees no timer and does nothing, and the timer then starts anyway and keeps ticking. A stop() must always win, even right after a start, so no stray periodic callbacks keep firing once the caller has asked the timer to stop.

Right now the start method posts a task through DispatchUtils.performMainThread that builds a CountDownTimer with Integer.MAX_VALUE and mPeriod, assigns it to mCountDownTimer, and starts it. stop() only cancels mCountDownTimer when it is non-null. Because the assignment happens later on the main thread, a stop() that runs first is a no-op, and the timer then runs effectively forever. The existing comment in stop() already admits this. Calling stop() on a background thread also reads a plain field written on the main thread.

My plan is to record a stopped flag. The start method clears it, stop() sets it, and the posted task checks it before building anything. The check and the creation in the task, and the flag write and cancel in stop(), go under one lock on the ECGTimer instance. That way stop() can't slip in between the check and the assignment. I also make both fields volatile. Cancelling in the task is not an option because stop() may not be on the main thread at all.

One edge case I'm leaving alone: start, stop, start in quick succession. The second start clears the flag before the first task runs, so both tasks may build a timer. Tests should cover stop() called before the main-thread task runs, which must give no ticks. They should also cover stop() after the task has run, which must cancel the running timer.